With the select tool, how close a tap must land to a mark, and whether a short drag counts as a tap, changes with the photo's zoom. The tolerance should stay the same on screen, about 20 pixels, at any zoom. When the photo is fitted and enlarged, taps should pick only the mark under the finger, and small rectangles should not catch nearby marks.

When the select tool is active, EditMotionActivity calls maskEditor.startSelection with the start and current points as OverlayLayer objects and passes zoom as the third argument. Those points are in image coordinates, while the tolerance is meant in screen pixels. Probably startSelection multiplies its screen tolerance by that third argument to get image pixels. If so, passing zoom makes the area larger as the photo is enlarged, when it should get smaller. The fix is to pass 1 / zoom so the screen distance maps back into image units. I would change it at this call and leave the tolerance logic inside MaskEditor alone.

The test in selectAndDeleteRemovesSelected should work at the real fitted zoom, about 1.6, read from the matrix's MSCALE_X. It draws two close motion arrows and one stabilized point at 150,150. A drag of 20 image pixels along each axis from 10,10 is too long to be a tap at this zoom, so it acts as a rectangle. It should remove only the first arrow and leave the one starting at 35 with two layers. Then a tap 30 / zoom image pixels from the point must not select it, and a tap 10 / zoom away must select it. That fixes the 20-pixel screen bound from both sides.